Picking a contact on the order confirmation screen leaks database cursors. Each pick leaves the contact lookup cursor and the phone-number cursor open, which wastes resources and can trigger leaked-cursor warnings. Both should be released once the name and number are read.

In the activity-result branch for the contact picker, the code reads "display_name" and "_id" from `cursor`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact id and fills `tvContract` with `username` and `tvPhone` from the `phone` cursor. Neither cursor is ever closed, so every pick leaves two open cursors behind. Nothing reads `cursor` after `username` and `contactId` are taken, as far as I can tell, though I still need to check that. So I can close it right there, before opening `phone`, and hold only one cursor at a time. `phone` gets closed after the text views are set, just before the `break`.

The edge case is the `phone == null` check. Calling `close()` on `phone` after the if/else is only correct if the null branch leaves early, probably through a `break` or `return`. I need to confirm this so the new close cannot throw a NullPointerException. I keep plain `close()` calls in the current branch structure rather than restructuring it. A check should show that after a contact is picked, both cursors are closed and the name and number still show. Enabling StrictMode detection of leaked closable objects would catch any regression.